Activities across the app return results with bare numeric codes, such as 8 for the edited user-info text. Callers must match these magic numbers by hand, which makes drift easy. Each result code should come from one shared, named definition, and behaviour should stay unchanged.

Right now EdittextOwnActivity puts the edited text into an "info" extra, calls setResult(8, intent) and finishes. The literal 8 only means something because the launching screen probably checks for the same number in onActivityResult. Nothing ties the two sides together, so a changed or reused number would fail silently. The same pattern appears in the camera, recorder, city chooser, invoice, comment, after-sales and cancellation screens. I'll use named constants in the shared Constant class and import it here. That keeps each code defined in one place, unlike a private static final per activity, which would still leave the callers holding their own copies.

The constant must keep the value 8, or callers will stop matching. Its name is UPDATE_USER_INFO_ESULT_CODE, and the missing R is unclear, but that is the name I'll reference. The "info" extra stays the same. Callers that still compare against 8 need a look and should move to the same constant. A test should launch the activity for a result and check that it returns code 8 with the entered text in "info".